The banner loader class used across the list and detail screens is called ImageLoader, but it loads express banner ads into a container, not images. The name misleads anyone reading the ad code and could be confused with a real image loader. It should be renamed to say what it does, everywhere it is used.

In GKYearListActivity the field imageLoader is typed as loader.ImageLoader. It is created lazily on the first banner bind and then reused, and it is called with the activity from CoverProvider, the holder's bannerFrame, CommonConfigManager.getBannerAdId() and a 600 by 90 size. Nothing about that is image loading. The comment in AdProviderDefault calls it the CSJ banner loader. The class is going to be ExpressBannerAdLoader, and every importer has to follow in the same step or the build breaks: this activity, AdProviderDefault, the other list activities, GKEnglishMainActivity and EnglishDetailActivity's static field.

I'm keeping this a pure type rename. The field name imageLoader, the lazy creation, the load signature and the arguments all stay as they are. Renaming the fields as well would spread into more lines with no change in behaviour, so that can wait. There is no logic to pin down with a test. A successful compile, plus a banner still showing on a list screen, is enough to confirm nothing was missed.